The camera scan screen never asks for the camera permission. If the permission has not already been given, the screen opens with the camera off and nothing can be scanned, so a user on a fresh install is stuck. When the scanner opens without the permission, the app should show the usual system permission prompt. Once the user allows it, the camera should start and scanning should work right away, without leaving the screen and coming back.

Right now MainActivity's onCreate launches the start-up coroutine and sets the Compose content, but the activity has no way to carry out a launch that the tree makes through its activity-result registry. It also does nothing with a permission answer. So even once the scanner screen starts asking through PermissionStateKt's launcher (ContractSlot 1), the request has nowhere to go, and any grant is never fed back into the remembered permission state. The camera would stay off.

I'll assign `registry` an anonymous ActivityResultRegistry before setContent, so it exists when the tree first composes and launches. Its onLaunch asks the ContractSlot for its intent and pulls the permission array from EXTRA_PERMISSIONS. It then calls requestPermissions with the registry's request code. I could go through startActivityForResult with that intent instead. But handling permissions directly matches the only launches the tree makes, and it fits Robolectric's getLastRequestedPermission. On the way back, onRequestPermissionsResult wraps the permissions and grant results in an ACTION_REQUEST_PERMISSIONS intent with RESULT_OK and passes it to registry.dispatchResult, as ComponentActivity does. The contract then parses it and updates the state. The cast to ContractSlot assumes every launch is a permission request. If another kind of contract ever launches, this will need another look.

A test should open scannerX without the camera permission and check that CAMERA is requested and no product shows. It should then grant the permission, call onRequestPermissionsResult with the recorded request code, and check that the scanned product appears. The AppStart "allow" step can drive the same path.